The color and animal picker code uses raw collection types, which forces unchecked casts and produces compiler warnings. The collections should carry their element types so the casts and warnings go away, with no change to what the pickers show or how they behave.

ColorAdapter keeps items as a raw List copied from preferences.getAnimals(). bindHolder therefore has to cast each element to Integer before unboxing it into animal. The raw type comes from ColorPreferences, where getAnimals returns a raw Collection backed by a raw Set. So the real fix starts at the source: ColorPreferences's animals, recentColors, defaultAnimals, parseColors, getRecentColors and the two name/id conversion helpers get their element types. ColorPicker's colors, suggestions and getActiveColors get them too. Once that is done, the adapter can declare items as a typed List and drop the cast. Suppressing the warnings locally would just hide the problem.

Behavior has to stay the same. The copy still fixes the order while the adapter is shown, indexOf(preferences.animal) still finds the selected position, and unboxing still happens in bindHolder. The findViewById casts in other classes can go as well, since the generic lookup infers the type. A test should pin down that selection and tile order are unchanged after the preferences set is modified while the adapter is open.